The expo screens each read the expo id from the launching intent under a hand-typed "extra_expoid" literal, and the goods list reads the shop id as "extra_shopid" the same way. A typo in any sender or receiver quietly leaves the id at 0, and 0 is still sent in the request. The keys should come from one shared definition, so every screen agrees with its callers.

Right now ShopLiveroomListActivity.initVariable calls getIntExtra("extra_expoid", 0), and ExhibitionDetailsActivity, NewsListActivity, FileListActivity, ExpoDateEventListActivity, ExpoBoothActivity, ExhibitorListActivity, GoodsListActivity and ExhibitionLiveroomListActivity repeat the same string. If a sender spells it differently, the extra is simply missing, mExpoId stays 0, and this screen still sends "0" to the request, with no error anywhere. ExhibitionLiveroomListActivity already shows the risk: its ETRA_EXPOID holds "etra_expoid", and that value is never read.

I move the keys to shared constants in IntentConstant and reference them from each reader, leaving the default of 0 and the read order alone. I am not reusing ETRA_EXPOID, because its value differs and adopting it would break every caller. I leave that misnamed constant in place and only update the comments that mention the key. The senders that put these extras, probably through RouterUtils, still need a look so they use the same constants. A test should check that an intent built with the constant gives the expected id, and that one without it still gives 0.